The semester/course adapter and the record class it displays use misleading names. The adapter's course list is called "institutions," and its class comment says it binds an institution model. ResourceRecord stores institute id, course id, abbreviation and degree in fields named url, description, type and code. In the semester list screen, each semester entry is held in a variable named "course." Anyone reading or extending these screens has to work out what each value really holds. The names should match the data: courses, semesters, institute id, course id, course abbreviation, course degree. Behaviour should stay exactly as it is.

SemesterCourseAdapter serves two modes. When type is "sem" it reads a list of KeyValuePair semesters. Otherwise it reads a list of ResourceRecord entries, which it calls institutions. In that second mode each row shows the first letter of getName() as a round label and the name as text. A click opens SemesterListActivity with getId() passed as both "course_id" and "institute_course_id". Those rows are courses, though. CoursesListActivity fills each record from a course row, so the name "institutions" and the class comment are simply wrong. ResourceRecord makes it worse: CoursesListActivity puts institute_id into setUrl, course_id into setDescription, course_abbr into setType and course_degree into setCode. None of those names say what is stored.

The fix is a rename only. In the adapter, the list becomes courses, the local in onBindViewHolder becomes course, and the doc comment says it binds semester or course models. In ResourceRecord I rename the four generic fields and their setters to instituteId, courseId, courseAbbr and courseDegree, and update CoursesListActivity to call the new setters. In SemesterListActivity, the loop variable for each KeyValuePair becomes semester. I could have made ResourceRecord generic by adding a separate course type, but the adapter constructor, the activities and the database row handling all use ResourceRecord today. Renaming in place keeps the change small, and id and name stay as they are.

The edge cases stay as they are, and I should not quietly change them in a rename. An empty name still throws from substring(0, 1). getItemCount still adds one for the header, and position - 1 still maps rows to list entries. The same id is still sent under both intent keys. The renamed fields have setters only, and getters for id and name, so probably nothing reads them yet. I still need to search the project for any other caller of setUrl, setDescription, setType or setCode, and for reflection or serialization that depends on field names, because those would break silently.

Since behaviour must not change, tests should fix the current output. With type "sem", the item count should equal semesters plus one. Otherwise it should equal courses plus one. A bound course row should show the name and its first character. A click should put the record's id under "course_id" and "institute_course_id" and its name under "course_name". A successful compile plus those checks is enough.